LiveDetailController's click handling is cluttered by a pointless cast: every play-related branch posts a PhotoItem with an int literal cast to int. This cleanup should drop that noise without changing what is posted, in line with similar redundant-cast cleanups elsewhere.

In the click handler, the iv_play, iv_replay/iv_refresh and thumb branches each post a new PhotoItem to the EventBus with setPosition((int) 9037). The literal 9037 is already an int, so the cast does nothing. It only makes readers wonder whether some narrowing or widening is meant. The same kind of redundant cast shows up in other classes: an (int) on getDimensionPixelSize, a (String) on adapter items, a (Topic) on topic list entries. So I'm treating this as one consistent pass of cast removal.

I drop the cast in all three branches and leave everything else as it is: togglePlay, player.replay(true), the back branch, and the value 9037 itself. I'm not pulling the number into a shared constant or merging the branches, because that would go beyond a no-behaviour-change cleanup. The behaviour is identical, since the same int reaches setPosition. A test would only need to confirm that each of those clicks still posts a PhotoItem whose position is 9037.